On the attention/following feed, tapping like or collect on a post updates the icon and count immediately, before the server answers. When the request fails, for example because the network is offline or the server returns an error, the post keeps showing the new state and count even though nothing changed on the server. The user then sees a like or collect that never happened, or a removal that never happened. When the request fails, the post should return to the like or collect state and count it had before the tap, so that what is on screen matches the server.

Right now `likePost` and `collectPost` in `AttentionStatusPresenter` update the UI optimistically. They call `setLikeState` or `setCollectState` with the flipped flag and a count adjusted by one, then subscribe to `unLike`/`like` or `unCollect`/collect on the user API service. The comment says the state is not touched again when the reply arrives, and the subscriber's result handlers (`handleLikeResult`, `handleCollectResult`) are empty. Nothing handles failure, so a failed request leaves the post showing a state the server never recorded.

The fix is to override `onError(Throwable)` in each of the four anonymous subscribers and reverse the optimistic change. After a failed unlike, I call `setLikeState(post, true, post.getLikeCount() + 1, index)`. After a failed like, I call `setLikeState(post, false, post.getLikeCount() - 1, index)`. Collect works the same way. Each override then calls `super.onError(t)`, so the existing error handling in the base subscriber still runs, which is probably a toast or a log. I use the post's current count at error time rather than a saved snapshot. That fits how `setLikeState` and `setCollectState` appear to work: the optimistic call passes a count based on `post.getLikeCount()`, so these setters probably write the new value back onto the post. I still need to confirm that. If they only update the view, the rollback count would be wrong.

The anonymous classes capture `post` and `index`, so both parameters need to become `final`. That suggests the project targets a Java level that requires it. I'll update the comment to say that a failed request restores the state. Rapid repeated taps are an edge case. If a second tap lands before the first request fails, the rollback works from a count the second tap has already changed, and the two can interleave. I'm not changing that here. The index is also captured when the request starts, so if the list changes before the failure, the rollback may target a different row.

A test should mock the API to emit an error, call `likePost` on an unliked post, and check that the liked flag and count end up back at their starting values. It should repeat this for unlike, collect and uncollect. It should also check that a successful request leaves the optimistic values in place.